The H5 image cache gets the application context through an opaque static accessor on an internal KNB class. That ties the cache to an unclear internal detail. It should use the KNB web manager's public context accessor so the cache follows the library's supported entry point.

Right now H5ImageCache computes a file name with x.a over the URL bytes. It then calls com.meituan.android.cipstorage.q.a twice, once with "knb" and once with "h5_image_cache" and the name. Both calls take their context from com.sankuai.meituan.android.knb.f.e(). What that method does is unclear from its name, and relying on it couples this cache to an internal class. I'll import KNBWebManager and pass KNBWebManager.getContext() to both storage calls, which gives a readable, public source for the context. I'm not adding a local cache of the context, so behavior stays a direct lookup per call.

One case matters: if KNBWebManager.getContext() can return null before KNB initialization, the storage call would probably fail the same way the old accessor might. I still need to confirm both accessors return the same application context. The rewrite condition on existence and length versus input.available() stays as it is. A test should check that the cache file lands in the same "h5_image_cache" location as before when KNB is initialized.